The doc comments on the tests in AgendaTest begin with labels such as "Job 1:", "Job 2, kept on the device:" and "Job 7:". Nothing in the test file explains these numbers, so a reader has to know some outside numbering to follow them, and they go stale as soon as that numbering changes. Each comment should just describe the behaviour its test checks, on its own terms. The same kind of cleanup probably applies to other test files that use the same labels. No test behaviour should change.

Each test in AgendaTest has a one-line Javadoc that starts with a "Job N" tag and then describes the behaviour under test. Examples are sessionsByDayAndTopicOpenTheirDetail as "Job 1", the two bookmark tests as "Job 2" with a qualifier, aSessionAddedInTheBackEndShowsAfterTheResync as "Job 7", and the two attendee tests both as "Job 6". The numbers are not in order through the file, and two pairs of tests share a number. So they point at some list kept somewhere other than the code. The test names and the rest of each comment already say what is checked. The prefix adds a dependency on that list and nothing else.

The fix is simple: drop the prefix and keep the description. Where the prefix carried a qualifier, as in "Job 2, kept on the device:" and "Job 2, kept by the back end:", I keep the qualifier and make it the opening words, "Kept on the device:" and "Kept by the back end:". That is what tells the two bookmark tests apart. Then I capitalise the first word of what is left so each comment still reads as a sentence.

Another option is to replace the numbers with a short explanation of the scheme at the top of the class. That keeps a reference to something the code does not own, and it still breaks when the list is renumbered. Removing the tags is cleaner.

The parenthetical notes stay as they are, because they carry real information:
- "(TCActivity's clock is the host's)" on the resync test.
- "(EventCheckInFragment's session row)" on the check-in test.

I also leave alone the annotations, @Test and the @Config with instrumentedPackages, and the method bodies: the BackendServer.edit calls, open(...), and the assertions. Nothing executable is touched.

Other test classes in the project probably use the same "Job N" prefixes, since the numbering appears to cover features outside the agenda. I should search the test sources for that pattern and clean them up the same way so the style stays consistent.

There is nothing new for a test to pin down, because only comments change. The check is that the suite still compiles and the tests in this class still run and pass unchanged.